The learning-material search test checks that matches are listed and that an empty query prompts for words. It does not check what happens when a query finds nothing. A no-match search should leave the screen showing its empty view, and the test should guard that.

Right now the search test in LearningMaterialScreensTest covers two cases. Clicking button_do_search with no input should raise the learn_material_search_hint_text toast. A query should list "小学必背古诗" and leave "拼音卡片" out. The third outcome, a query that matches nothing, goes unchecked, so a regression that leaves stale results or a blank list instead of the empty view would pass unnoticed.

I'm extending the same test and not writing a new one, because the activity is already started and the search flow is in place. A third query, "作文", probably matches no material, and I'll type it into edit_search_input. After clicking search, the test should wait with waitFor until the view with id empty_view is actually shown. Checking isShown rather than only that the view exists confirms it becomes visible after the results update. The method name should also change to describe the empty-view case.